The GPX loading task builds its map markers, track polyline and camera zoom through calls with short, unclear names such as P0, O0, K0, y0 and CameraUpdateFactory.g. These are not the documented Google Maps Android API, so the code is hard to read and probably does not compile against the Maps SDK the project uses. The same problem exists in the other map screens. The task should use the standard Maps API calls for marker title and snippet, polyline width and colour, and zoom level. Loaded tracks must look and behave exactly as they do now.

Right now the task builds its markers in several places. Stop markers get a "TimeIn …" title and a "TimeOut …" snippet. Segment markers get a title that can carry coordinates in lat_long, dms, utm or mgrs form when activity.showLatLong is on. There is also a "Starting position" marker and a "Last Position" marker. The southwest–northeast polyline gets a 10f width and the Blue_Lotus colour. After that the camera moves to southwest and animates to zoom 11. Every one of these steps except the move to southwest goes through a method with an unclear name: P0 and O0 on MarkerOptions, K0 and y0 on PolylineOptions, and g on CameraUpdateFactory.

None of these names are part of the public Maps SDK surface. From where they are used I can tell what each one means. P0 is always given the text that goes in the info window's heading, so it is title. O0 holds the secondary line, so it is snippet. K0 takes a float thickness, so it is width. y0 takes a colour resource value, so it is color. CameraUpdateFactory.g takes a float zoom level, so it is zoomTo. The other screens follow the same pattern. MapsActivityForMaps and NearbyPlaces use P0 and O0 for place names and addresses. They also use googleMap.j for the map type, map.e to clear the map, marker.c to remove a marker, LocationServices.a and client.v to get the last location, a callback named a for success, and GoogleMap.b_2 where the camera-idle listener belongs.

The fix is to map each unclear call to its documented name one for one. I will not wrap these calls in a helper or change how the markers are built. A straight rename keeps behaviour the same: the same strings, the same width value, the same colour resource and the same zoom of 11. It is also easy to check against the Maps reference. Restructuring the branching at the same time would mix a cosmetic fix with a change in behaviour.

There are a few edge cases in the flow that must keep their current order. On the segment and last-position markers, title is set first and then set again inside the showLatLong branches, so the last call wins. That order has to stay. The "Last Position" marker's snippet is still title, and in the coordinate branches its title is still overwritten with the combined string. I will not change any text, including spacing, because users and any string checks may rely on it. The speed-bucket hue logic and the Float.valueOf(speedValue) calls stay as they are. The marker and polyline options are still built off the UI thread and passed to runOnUiThread, and the rename does not affect that.

The same rename has to happen in every file that uses these names, or the build stays broken. That means MapsActivityForMaps, NearbyPlaces and HomeScreenActivity. In NearbyPlaces and HomeScreenActivity the listener interface becomes GoogleMap.OnCameraIdleListener, and the OnSuccessListener override must become onSuccess so it really overrides the interface method. Other files that are not part of this work may use more of these names. A project-wide search for patterns like .P0(, .O0(, .j( on a GoogleMap, .e() on a map and LocationServices.a( still needs doing. Any class that implements OnCameraIdleListener also needs to check that its callback method is named onCameraIdle.

To verify, the first thing to pin down is that the project compiles against the Maps and location SDKs it declares. After that, a test should load a small GPX file and check the resulting markers. It should cover a stop marker's title and snippet, a starting-position marker in each latLongUnit mode with showLatLong both on and off, and the last-position title and snippet. It should also check that the polyline options have width 10 and the Blue_Lotus colour, and that the camera update asks for zoom 11. An instrumented check that the map type, clear and remove calls still work in the other screens would complete the coverage.